Finalization logic is split between two services: an older `FinalizationService` that callers reach through a static `instance` field, and a newer Kotlin object, `FinalizationBusinessService`. Having two entry points for the same work is confusing, makes it unclear which one holds the real behaviour, and makes maintenance error-prone. We want one finalization service, keeping the familiar `FinalizationService` name, that every caller (the finalization background task, the payment screen, the passenger information list) uses directly. How finalization behaves, including 3DS resume, legacy resume, first start, retry, and the delivery-mode checks, must not change.

Today `FinalizationTask` picks a path from `inputs.getState()` and `isFirstFinalization`: resume after 3DS with VMC, resume the legacy result, start from nothing, or retry after a recoverable error. Each path calls `FinalizationService.instance`, and the same singleton then decides between `isAuthenticationNeeded` and `isWaitingForRetryPayment` to fill the result bundle. `PaymentActivity` and `PassengerInformationListView` use the same `instance` field for `containsWarning0207` and the EAD, TKL and digital delivery-mode checks. The Kotlin object `FinalizationBusinessService` probably holds the real logic, so the older class is probably little more than a layer over it.

I am folding that layer away by renaming the Kotlin object to `FinalizationService`. A Kotlin `object` shows up in Java as a static `INSTANCE` field, so the Java call sites change from `instance` to `INSTANCE`. I could instead keep a lowercase `instance` field on the object so that Java callers stay untouched. But that adds an odd alias to the object purely for legacy reasons. The standard `INSTANCE` access is clearer, and there are only a few call sites. The old class, and any other file that refers to `FinalizationBusinessService`, has to be removed or updated together with this. Kotlin callers just drop the old name.

The risky part is that the object must offer every method these callers use, with compatible signatures: `resumeFinalization`, `resumeLegacyFinalization`, `startFinalization`, `retryFinalization`, `isAuthenticationNeeded`, `isWaitingForRetryPayment`, `containsWarning0207`, `hasEadDeliveryMode`, `hasTklDeliveryMode` and `hasDigitalDeliveryMode`. They must also still return an `AlertHolder` whose `value` casts to `FinalizationResult`. I still need to check this against the object before I swap the callers. Tests should confirm that each state still reaches the right service call, and that the bundle still carries `AUTHENTICATION_URL_3DS` or `bundle_error` exactly as before. Any test that mocked the old static field will probably need to switch to mocking the Kotlin object.